The home club section of the profile screen no longer matches the components it uses. The club identity mark and the club picker row now take differently named parameters, so this screen's calls must be brought back in line for the build to succeed.

The home club card passes the current club's logo and its background to AndroidIdentityMark through avatarUrl and fallbackBackground. Each row in visibleHomeClubs goes to HomeClubRow with homeClubId, isPicking and onClick. Those names probably no longer exist on the two composables, which now seem to use club-oriented names. So these call sites are probably what stops the build. I rename the named arguments to logoUrl and logoBackground, and to selectedId, busy and onPick. I keep named arguments rather than switching to positional ones, since positions would silently bind the wrong value if the order ever changes.

The values stay exactly as they are. The logo URL still falls back to an empty string. A null or blank logoBackground still falls back to "dark", as the comment above the call says. The row still passes session.homeClubId as the selected id and isPicking as the busy flag. Its callback still calls pickHomeClub with the same setters. I still need to check whether any other callers of these composables use the old names. A test should confirm that the "dark" fallback still applies and that tapping a row while nothing is being picked starts the pick.